SearchViewCommand still extends b8.a_2 and overrides opaque methods (r0, y0) that take an a8.d_2 and call c8.a_2 methods like T3, i4 and c4. The other event handlers now use the shared app.core base class, message type and facade. This one should follow the same contract, so it keeps compiling, stays registered and reads like its siblings.

Right now SearchViewCommand extends b8.a_2. It overrides r0 to store the name into a field b, and y0 to take an a8.d_2. Inside y0 it gets a c8.a_2 via T3(). It checks T3("SearchViewMediator"), fetches the mediator with i4 when it exists, and otherwise registers a new SearchViewMediator with c4. The names are unclear, and the other handlers (LoginCommand, FeedsScreen, ReTagScreen, LoginErrorHandler) have all moved to app.core.BaseEventHandler, app.core.BridgeMessage and app.events.Facade. Their overrides are setFacadeName and handleMessage, so this class is probably out of step with the common base. I'll switch it to that base, add the three imports, and rename the overrides to setFacadeName, which sets facadeName, and handleMessage. On the facade I'll use getFacade, hasEvent, getEventStrict and registerEvent.

The reuse branch calls med.start(). ApplicationMediator now uses onRegister in place of start, so the SearchMediator side probably needs a matching rename; I'm choosing initialize here. I still need to check that SearchMediator declares it. I'm keeping the behaviour the same. When the mediator already exists, it is reused and given the body as its activity. When it doesn't, the body is cast to Activity. Either way the body then receives the mediator. A test should pin both branches: the first call registers exactly one mediator, and a second call reuses it and re-initializes it, without registering again.